Callers of the Router have no way to enter a voice room by id or by a prepared ticket, and no way to open an arbitrary route with a set of parameters. Navigation from the room launcher also does not pass a context. Room entry and parameterised page opening should go through Router, reliably, from any caller.

Right now Router can open the login page through navigate(path) and can show the voice room through showTicket(ticketParams, position), which builds the PATH_VOICE_ROOM postcard and calls navigation() with no context. That means ARouter picks its own context rather than the app context the other navigation calls use. TicketParams also has no fields yet, so a room id has nowhere to go. I'll fill TicketParams with the room id and the entry details, plus a Builder, so callers can describe a room entry in one object.

On top of that I'll add enterRoom(roomId) and enterRoom(ticketParams). Both go through showTicket with position 0, so there stays a single place that builds the room postcard. I'll also add navigate(path, params), which puts every value on the postcard as a string extra via toString(). A null value stays a null extra rather than the text "null". showTicket should pass AppContextHolder.getContext() like the other calls. Tests should check that entering a room by id lands on the voice room carrying that id and position 0.